The shared error-screen interface makes each screen state expose its error through a forwarding `errorState` getter, while the real value lives in `fullScreenError`. The error screen should read `fullScreenError` directly from every state, so the contract matches the property that holds the data.

Today `AccountsState` and `NoteEditState` both keep their error in a plain `fullScreenError` constructor property. They satisfy `ErrorScreenState` by overriding `errorState`, a getter that only returns `fullScreenError`. I want the interface to declare `fullScreenError` itself. Then both states mark the constructor property `override`, and `errorState` drops its `override` and stays as a plain getter. Keeping `errorState` means internal users such as `hasFullScreenError` in `AccountsState`, and any other callers, still compile. The interface change probably forces every other `ErrorScreenState` implementer to be updated the same way.

Separately, `AccountsState` refers to `ErrorState.EmptyState`, which must now be `ErrorState.Empty`. That is probably a rename on the `ErrorState` side that I need to match here, in both the default and the `hasFullScreenError` comparison. The comparison has to use the same constant as the default, or a fresh state would wrongly report a full-screen error. A test should check that a default `AccountsState` has no full-screen error, and that the error screen reads the value through `fullScreenError` on each implementer.